The custom gallery screen hard-codes its limits as bare numbers. The cap of three selectable images appears both in the camera menu check and in the grid selection check, and again in each "maximum image count" toast. The RecyclerView's off-screen cache size of 100 is also a literal. Changing the image cap today means finding every copy and keeping them in step. A missed copy lets the camera path and the selection path disagree, or makes the toast show the wrong number. One shared definition for each limit is wanted.

Right now `CustomGalleryActivity` compares `mImageList.size() >= 3` in two places. One is the `R.id.menu_camera` branch, which refuses to open the camera. The other is the item selection handler, which refuses another pick. Each place also passes a literal 3 into `getString(R.string.maximum_image_count, ...)` for its toast. The comment in the selection handler already says the limit is shared with the camera menu check. Nothing in the code enforces that, so the number sits in five separate spots. The adapter setup also calls `setItemViewCacheSize(100)` with a bare number.

I will move these values into the project's `Constant` class as `MAX_IMAGE_SELECT_COUNT` and `RECYCLERVIEW_CACHE_SIZE`. That class probably exists already, but its contents still need a look, and the new fields must be added there. I prefer this to a private static field in the activity: other screens that deal with attachments will probably want the same cap, and `Constant` is the natural shared home. The checks keep `>=`, so once the list holds the maximum, both the camera and a further selection are blocked. The toast branch that reuses `mToast` through `setText` must get the same constant, so the message always matches the check. The grid's column count of 3 is a layout choice, not the selection limit, so I leave it alone.

A test should fill `mImageList` up to the constant and confirm two things. The camera menu must return early with the toast, and selection must be refused in the same way. With one fewer image, both actions must still be allowed. The toast text should show the constant's value.